On the change-password screen, the eye toggle that shows the new password sets the field to a bare magic number as its input type. That value probably lacks the text class, so the field may not behave like an ordinary visible-password text field. The screen also never releases its presenter when it closes, so callbacks can reach a destroyed activity. The toggle should reliably switch between hidden and visible text, and the presenter should be let go when the screen is destroyed.

Right now isDisplayPW compares etNewPassword.getInputType() against the literal 0x00000090. If they match, it switches to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and shows ic_close_eye. Otherwise it sets the type to 0x00000090 and shows ic_open_eye. In both branches the cursor then moves to the end. As far as I can tell, that literal is only the visible-password variation bits with no class bits, so the field ends up with no class rather than text. I'll express the visible state as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same expression has to appear in both the equality check and the setter. If the check kept the old literal, it would never match the new type, and the toggle would get stuck on "show". Using the named constants also makes the intent readable, and I'll update the doc comment to match. Any other type, including whatever the XML sets at first, still counts as hidden, so the first tap shows the password.

Separately, presenter.attachView(this) runs during setup, but nothing ever detaches it. I'll add an onDestroy that calls presenter.detachView() when presenter isn't null, before super.onDestroy(). The null guard covers setup that fails before the presenter exists. I still need to confirm that detachView exists on this presenter type and what it does.

Tests should pin down several things. Two taps return the field to the password type. The icons alternate. The cursor ends at the text length. detachView is called on destroy.